When building the security configuration from the module list, the first stored permission URL is never checked against a module's wildcard URL, so it always survives the filtering. Also, after a module is removed from the list, the entry that slides into its place is skipped or mishandled. Every stored permission and every module should be processed.

The backward loop over perm runs while l > 0, so index 0 is never tested against the regex built from the configured permission URL's prefix before its wildcard. Whatever sits first in perm is kept even when it doesn't match. Changing the bound to l >= 0 includes it. Iterating backwards is still right because entries are removed as we go, and stopping at zero keeps the indices valid.

Further down, the code may append new modules and then calls modules.remove(i). Execution then falls through to modules.get(i).getInternalName().startsWith("application__"), but index i now refers to the next module or is past the end. I step i back and continue so the outer loop's increment lands on the shifted element and the rest of the body does not run on the wrong module. A test should check that a non-matching permission in first position gets dropped, and that a module removed as the last element or right before an "application__" module does not break processing or skip that neighbour.